The item-click handler for the retailer list in DashbordFragment names its local variable _catogory_details. The leading underscore and misspelling break Java naming conventions and make the code harder to read. It should follow camelCase, with no change in behaviour.

When a row in mRetailerList is clicked, the handler casts the item to CategoryDetails and builds an Intent for ProductListActivity. It puts Constants.ProductList set to "cat", plus catId and SubmasterTitle taken from getCatId() and getCatTitle(). Then it starts the activity and finishes the host activity. The only problem is the local variable name _catogory_details, which has a stray underscore, a typo and snake_case. I rename it to categoryDetails and update its two uses.

The comment above the extras warns that the "cat" value and the catId and SubmasterTitle keys are the contract with ProductListActivity, so I leave the keys, values and call order exactly as they are. This is only a local rename, so no receiving code needs to change. Tests should still show the same extras arriving in ProductListActivity after a click and the fragment's activity finishing. Other files in the project may be getting similar renames, and those still need a look on their own.